The session manager in the camera2 package is hard to read and maintain because its fields, constructor and capture-session helper use short, unclear type names such as i_2, b0_2, d_2, g_2, R5.b_2 and F.a_2. Nobody can tell at a glance that these are a quirk registry, a future completer, a future chain or an executor. I want this class expressed in terms of the standard AndroidX camera and concurrent-futures types it works with, with no change in behaviour, so the session-stuck check and future chaining are clear to reviewers.

Today the constructor takes a registry of type b0_2 and calls a(g_2.class) to decide extendedSupported. Per the comment, that flag is fixed at construction and chooses which value initFuture takes. The session field is an i_2. createCaptureSession wraps the surfaces in a j aggregate, turns it into a d_2 with d_2.b, and chains a Z_2 function through f_2.f on the executor from L2_2.a(), stored as an F.a_2. From how they are used, these names probably mean a Quirks registry queried for CaptureSessionStuckQuirk, a CallbackToFutureAdapter Completer, a FutureChain built with FutureChain.from, a ListenableFuture and a plain Executor. The unclear names are the only problem; the logic itself looks right.

I am keeping this a pure retyping. Each unclear type becomes its library counterpart, a becomes contains, and d_2.b becomes FutureChain.from. The control flow, the j aggregate and the f_2.f call stay as they are. I could also rename j, f_2, L2_2, Z_2, v_2 and m_2 now, but I am not yet sure what they are, so I will leave them rather than guess. Declaring the executor as java.util.concurrent.Executor only holds if L2_2.a() returns something assignable to it, and I still need to confirm that. The same goes for the aggregate being accepted by FutureChain.from.

This has to stay consistent with other files. Callers that build CameraSessionManager must pass a Quirks. Anything that reads or writes session, such as v_2 and probably Z_2, must agree on Completer. Any code using the return value of createCaptureSession must expect a FutureChain. A test should check that extendedSupported is true only when the registry contains CaptureSessionStuckQuirk. It should also check that createCaptureSession still returns a chained future that completes once the surfaces resolve.